The view callbacks for the reserve and timeout settle screens have misleading names. dismissDialog only disables the pay button, setRefreshing reveals the Alipay option, and so on. The pay-way callbacks read as if they toggle loading and refresh state. Rename them so each name says what it does and both screens share one vocabulary.

In PayWayListCallback, an empty or null response and onFailure both call presenter.view.dismissDialog(). In ReserveSettleActivity that method just runs payButton.setEnabled(false). The three contains checks go to setRefreshing, setButtonEnabled and setLoadingVisible. In the activity these actually show the ALIPAY, HEPAY and WXPAY radios and set payType. setPayEnabled ignores its argument and navigates after 500 ms. TimeoutSettleView has the same problem with a different set of names. PayWayCallback for that screen also carries a comment about closing a dialog, which nothing does. The cause is simply naming that drifted from the behaviour.

I'm renaming only, with no behaviour change. The new names are disablePay, showAlipay, showHePay, showWxPay and onPayFinished, applied to both view interfaces, both activities and both callbacks so the screens match. Extracting a shared interface would also be possible, but that goes beyond a rename, so I'll leave it. Other implementers or presenter call sites of these interfaces still need a look so everything compiles. A test should pin the mapping: ALIPAY/HEPAY/WXPAY presence reaches the matching show method, and an empty list or a failure calls disablePay.